In AUTOMATIC monitoring mode, the SDK should turn the location fixes it receives into trips, and nothing currently checks that it does. A run of moving fixes should open a trip, and a stationary fix about three minutes after the last moving one should close it. The closed trip should carry its full track, its distance and any speeding event. Once the app calls TLKit.MonitorTrips(false), further moving fixes must not start a new trip. This matters because automatic trip detection, and being able to switch it off, is what users rely on.

The location tests already feed fixes through ShadowNativeLocationListener and read back distance aggregates, weekly and per trip-state. They also check the 421 case from Java without an engine and the UNMONITORED case. No test yet covers the main promise of AUTOMATIC mode: a trip appears from fixes alone, with no StartManualTrip call, and it ends by itself. It also needs to stop appearing once monitoring is off. The engine work behind this probably has to be checked as a whole, and a single test that drives the full cycle is the clearest contract for it.

I want the scenario built from plain numbers so the expected values are easy to check by hand. Eight fixes, 20 seconds apart, each 0.003 degrees of latitude further on, moving at 16.7 m/s. The fifth fix jumps to 36 m/s so that a SPEED telematics event should come out. A ninth fix at 45.771 has speed 0 and arrives at T0 + 320_000, which is 180 seconds after the last moving fix at T0 + 140_000. That still fix should close the trip. The span is 0.021 degrees of latitude, about 2335 metres, and I allow a tolerance of 1. The trip's end time should be the still fix's time, not the last moving one, and it should hold all 9 locations, with the stopping fix counted in.

I will find the trip with QueryTrips over a narrow window starting at T0, then ask QueryTripTelematicsEvents for its id. That ties the speeding event to that particular trip instead of searching for it globally. Next I call TLKit.MonitorTrips(false) and deliver two more moving fixes, 60 seconds apart. Querying every trip from epoch to Long.MAX_VALUE must still return exactly one. This is the gating edge case: fixes keep arriving, because location is still delivered, but they must not start a trip while trip monitoring is off.

I check trip.State() == TLActivity.COMPLETE after the second SdkHost.run. The object came from the first query, so this confirms the trip was already complete before monitoring was turned off. Turning monitoring off should not be what completes it. I could drive this through the manual trip API instead, but that would skip the detector completely, and the detector is what needs pinning.

The test needs imports for TLKit, TLActivity and TLTrip, and it depends on the existing initMonitored, fix and into helpers. Things to watch when running it: whether the 180-second stillness counts as reaching the end threshold, and whether the speed of 36 crosses the speeding rule. If the engine's threshold turns out to be strictly greater than three minutes, I will revisit the timing of the stationary fix instead of weakening the assertions.